The logistics screen still fetches an order's tracking trace through the old ApiClient entry point, while the other screens are moving to the shared Retrofit API service. Logistics lookups should go through that same service so every screen uses one client configuration.

Right now loadLogistics(orderNo) calls ApiClient.getInstance().getLogistics(orderNo). It observes on the Android main thread and hands results to an Observer typed on BasicResponse<LogisticsInfoBean>. Across the app, activities and fragments are being switched to RetrofitHelper.getApiService(). Leaving this screen on ApiClient would keep two request paths alive for the same backend. I'll import com.solvirio.and.net.RetrofitHelper and call getLogisticsInfo(orderNo) on the service. The observeOn and the existing Observer stay exactly as they are.

I could instead keep ApiClient and have it delegate internally. But the sibling screens call the service directly, so I'll match them. I leave the ApiClient import alone for now; it can go once nothing in this file uses it. I still need to confirm that getLogisticsInfo returns an Observable of BasicResponse<LogisticsInfoBean>. I also need to confirm it subscribes on a background thread the way the old call probably did. A test should check that a known order number still fills the trace list, and that a failure still reaches the observer's error path.